The game loop still runs on the old model's game state and spawned-element types, while the merge game keeps its own state. Spawning and the per-element blink should act on the same state that drag, tap and merge handling use, so the board stays consistent.

Right now the loop builds a SpawnedElement from the model package, calls spawn on it and appends it to gameState.spawnedElements. It also bumps each element's blinkCounter and flips blinking every 30 frames. I want these to run on MergeGame and MergeBox instead. I'm importing them under the old names, GameState and SpawnedElement, rather than renaming every use, so the loop body and its signature barely change. The other loop files, the drag and tap handlers and DispatchTask, get the same GameState alias import.

The members don't line up one-to-one. MergeBox is set up through setUp, not spawn. The per-element counter and flag become index and active, the way elements expose them now. I still need to check that index isn't used as a position anywhere else, because bumping it every frame would break that. A test should check that active flips once after 30 frames and that each spawn adds one set-up box to spawnedElements.